The external business result screen can crash. When the result request returns and the load-state object was never supplied, the app throws while posting the load event. Loading the share QR code image also crashes if the current view is not a Context. Both paths should finish without crashing, and the view should still get its success or failure callback.

In the result callback, the presenter posts `loadEntity.webDataError("没有数据")` when the parsed `eaxercisePapersEntity` is null and `loadEntity.webDataSuccess()` otherwise. It then calls `onGetResultFailure` or `onGetResultSuccess` on the view. If the caller passed a null `loadEntity`, which some callers probably do, this throws a NullPointerException before the view is told anything. I'll guard each `postDataLoadEvent` call with a null check and leave the view callbacks unconditional, so the screen still updates. I'd rather not build a dummy load entity, because that could post a misleading load-state event.

`loadDrawable` casts `getView()` straight to `Context` for `ImageLoader.with`. If the view's implementation is not a Context, this throws ClassCastException, and if the view has been detached, the cast passes null to `ImageLoader.with`. An `instanceof` check covers both cases, since it is false for null, and returning early is acceptable. The listener just never fires. Tests should cover a null `loadEntity` with both null and non-null parse results, and a view that is not a Context.